Custom image chat messages whose URLs end in the same file name (for example two different ".../pic.png" links) share one cached local file, so the wrong picture can appear. A recycled message row can also keep the previous message's tap behaviour. Each message should show and open its own image.

When binding a jump message, the holder takes `imageName` from the text after the last '/' of `jumpMessage.image`. Once the bitmap arrives, it builds the local path as `MEDIA_DIR` plus "custom_img_msg" plus `imageName`, and writes the file only if it does not already exist. Two distinct URLs with the same trailing name therefore collapse to one path. The second message reuses whatever the first one saved. I'll add `Integer.toHexString(url.hashCode())` and an underscore before `imageName`. I don't want to embed the whole URL, because it is long and full of characters that are awkward in a file name. A hash collision is still possible, but it is unlikely and far rarer than a name clash. Files already saved under the old naming will no longer be picked up, so those images are simply saved again.

Separately, view holders are recycled. The image view's click listener is probably only set after a bitmap loads. Until then, or if `image` is empty, the row could still react to the previous message's listener. I'll clear it with `setOnClickListener(null)` right after the null check.

Tests should pin down two things. Two URLs ending in the same name must map to different paths. A rebound holder with an empty image must have no click handler.